The advanced mutatron does nothing when bees are inserted. Placing two bees in the input slots should list the possible mutation results in the six locked display slots. The player should then be able to pick one and have the machine produce it. Each result should cost mutagen and energy from the advanced mutatron's configured values. Right now the machine only stores energy and fluid, so it is unusable as a way to get a chosen mutation.

Right now AdvMutatronTile's onSlotChanged is empty. The tile has no prepareOperation, finishOperation or getEnergyPerOperation overrides, so whatever the AbstractTankMachine base does by default is all it does. The sibling machines getting work today show the pattern the base expects: prepareOperation decides whether a cycle can run and caches its result or the input it works from, finishOperation produces the output, and getEnergyPerOperation reads the per-item EU from config. The plain MutatronTile simply takes the first mutation from knvj.mutations. The advanced one should instead let the player choose.

So onSlotChanged reacts only to slots 0 and 1. It recomputes the mutation list from the main and side stacks, or uses an empty list if either is missing, and writes up to six results into slots 4–9. I write them with super.func_70299_a, probably so the write skips this tile's own slot hooks. The selection then resets to -1, because the old index may point at a different or vanished result. prepareOperation copies the selected display stack only when the selection is within 0–5 and that slot is non-empty, slot 2 holds its consumable, slot 3 is free, and the tank holds at least advmutatron_mutagen_per_item. finishOperation consumes one from slots 0–2, drains the mutagen, places the copy in slot 3 and clears output. I copy with func_77946_l so the display stack itself is never handed out.

Still to check: how selected is set from the GUI, and that the display slots are locked. A test should cover the list filling and clearing, -1 after a bee change, refusal with a full output slot or too little mutagen, and exact consumption.